The click listeners on the settings screen have names that do not match what they do. PrevClickListener opens the reminder and AddClickListener opens the date format. This makes the screen hard to read and easy to miswire. Each listener should be named for the action it performs, with no change in behaviour.

In SettingsFragment, the reminder, currency, date and backup rows get PrevClickListener, NextClickListener, AddClickListener and EditClickListener2. Their doc comments show that each one just forwards to owner.openReminder(), openCurrency(), openDateFormat() or openBackup(). The names look like leftovers from month navigation or record editing. The same confusion runs through other screens: WealthBalanceFragment2 wires its next and previous month buttons to CurrencyClickListener and DateFormatClickListener. I rename these classes after their targets, OpenReminderClickListener and so on, rather than fold them into a single listener with a switch on the view id. Keeping one small class per action preserves the current structure and keeps the rename purely mechanical.

The renames have to be done together. LogNextMonthClickListener and LogPreviousMonthClickListener in the logs fragment, the SaveMoneyFragment listeners and the GoalSetupActivity row listeners all move in the same sweep. Otherwise a new name could clash with a class that still uses the old meaning. Each constructor keeps its SettingsFragment owner parameter. Any imports or references elsewhere still need a check. A test should confirm that tapping each settings row still calls the matching open method.